The downloads screen shows every stored episode of a series as its own row next to the films. Two episodes of the same show become two separate entries, and the list grows long and hard to scan. A series should instead appear as a single row with its title and an episode count, for example "Show One · 2 episodes". Tapping that row should open a screen titled with the series name that lists its downloaded episodes in episode order. Films should still show as their own rows. This makes the downloads list read the way the catalogue does.

Today the downloads list builds one row for each completed download in the media3 download index. Each download carries a serialized PurchaseDto in its request data. That DTO already says whether the item belongs to a series: it has a series flag, a season number, an episode title and an episode number, along with the show's title. None of that is used for grouping yet, so every episode gets its own row with the same show title.

I want the downloads fragment to split the stored items into films and series. Series items get grouped by show, probably keyed on provider plus show id, the way the download ids are shaped as provider###id###link. Each group becomes one row labelled with the title, a middle dot, and the episode count. Tapping a group row navigates to a new series screen that receives the grouping key and lists only that show's episodes. The episodes are ordered by season and then episode number. The rows use the episode title, and the show title appears somewhere on the screen, likely as its header.

I considered expanding the group inline inside the same list. I'd rather use a separate destination. It matches how the rest of the app drills into content, keeps back navigation natural, and keeps the list adapter simple. The episode screen can probably reuse the same list id and row rendering as the main downloads screen, which keeps the existing test helpers working.

There are edge cases to handle. A series with a single downloaded episode still collapses under the series row, so the count reads "1 episode", and the plural needs proper string handling. Episodes with a null episode number should sort last, not crash. The series screen should reflect removals, so it must read the index each time rather than get a snapshot passed in. Once the last episode is removed, going back should show the series row gone. Film rows must keep their current title-first text, because the existing test still matches on "Film One".

Beyond the fragments, this needs a nav graph entry with an argument for the series key. It also needs string resources for the count and a layout for the new screen, or a shared one.

For the test, I'll factor out two helpers. The first, store, writes a completed Download with the encoded PurchaseDto into a DefaultDownloadIndex backed by a StandaloneDatabaseProvider. The second, signInToMenu, drives the real sign-in form to reach the menu. The test stores one film and two episodes of "Show One" with distinct links and slightly different update times. It opens downloads from the menu and asserts that there are exactly two rows: one starting "Film One" and one starting "Show One · 2 episodes". It then clicks the show row and waits for DownloadsSeriesFragment to list two entries. It asserts that "Pilot" comes before "Second" and that "Show One" is visible on the screen. That pins down the grouping, the count text, the ordering, and the navigation in one flow from app start.